In the persons list for the avarez form, the national-code field misbehaves once rows are recycled during scrolling: typing into one row can act on other rows' data, and the per-row logic runs more and more times. Quickly double-tapping a row's remove button can also delete two rows, or the wrong one. Each row should react only to its own input, and each tap should remove exactly one row.

In onBindViewHolder I add a fresh anonymous TextWatcher to holder.et_code on every bind and never remove it. RecyclerView reuses holders, so one EditText collects watchers from every position it has been bound to. Each keystroke then fires all of them, and older ones still refer to items from earlier binds. The fix is to keep the current watcher on the ViewHolder and, on each bind, remove the previous one before attaching the new one. It has to be removed rather than guarded with a flag, because the stale watcher is the problem itself. Removing it before any text gets set on rebind also keeps the old watcher from firing on that change.

For remove, the click posts a delayed Runnable and waits 200 ms before removing the row. A second tap in that window queues another removal. I disable the view just before the removal is queued. Since holders are reused, a disabled ll_remove would stay disabled at another position, so every bind has to re-enable it. The single-row resetToOne path doesn't disable, and that's fine. Tests should check that a rebound holder's EditText triggers only one watcher and that a quick double tap removes only one row.